The reset-password screen's submit button is exposed on its binding under the generic name `button`. That says nothing about what the button does and does not match the naming used elsewhere. It should be reachable as `btnReset`, so that code touching this screen reads clearly and stays consistent with the other screens being renamed.

Right now ResetPasswordBinding clears the tag on `this.button` in its constructor. In executeBindings, when bit 2 of dirtyFlags is set, it attaches submitClickListener to `this.button`, alongside resetClickListener on rootLayout and backClickListener on backIcon. The field itself is probably declared in ResetPasswordBinding2, which hands it in from one of the bindings slots. The rename therefore has to happen there, and probably in the layout id too, since that is where the generated name comes from. Renaming only here would not compile.

I am keeping the change to a pure rename. Tag clearing, listener wiring and the dirty-flag condition all stay as they are. The same kind of rename is going on in sibling bindings such as btnPositive, btnContinue and btnSignIn, so this one follows that pattern. Any fragment or test that references `binding.button` for this screen needs to be updated as well. A test should confirm that tapping `btnReset` still reaches submitClickListener after a full bind.